The server tab row in ServerActivity is built by a class that only the Compose compiler's internals can use. It implements `(Composer, Int) -> Unit` by hand, takes the concrete `PagerStateImpl`, and calls unclearly named members such as `TabKt.a`, `pagerState.j()` and `p1.r()` with positional magic numbers. It should become an ordinary composable callable that works with any `PagerState`, so the tab code is readable and survives Compose upgrades. Each category should still get one tab, in order.

Today `ServerTabsLambda` is a plain class that implements `(Composer, Int) -> Unit`. Its `invoke` checks `(p2 and 0xb) == 2 && p1.r()` and calls `p1.v()` when that holds, which probably means skip. Otherwise it loops over `ServerActivity.getCategories(activity)`. For each category it works out `selected` by comparing the index with `pagerState.j()`, then calls `TabKt.a` with a row of integers, a `PagerTask` click handler, `selected` and content wrapped through `ComposableLambdaKt.b(p1, 1516592545, ServerTabContentLambda(...))`. The constructor also demands `PagerStateImpl` instead of the public `PagerState`.

I want `invoke` to be a `@Composable operator fun invoke()`. The compiler can then supply the composer and handle skipping, so I drop the hand-written changed-flag check. Inside, I call the public `Tab` with named `onClick`, `content` and `selected`, and read `pagerState.currentPage`. Widening the parameter to `PagerState` lets callers pass whatever `rememberPagerState` returns. I could keep the `Function2` shape and only rename things, but that still ties the class to compiler internals. The other lambda classes, such as `SettingScreenLambda` and the scroll jobs, are getting the same treatment, so this keeps them consistent.

The content argument becomes `TabContent(selected, category)`. That class needs a look to confirm it is usable as a composable `() -> Unit`. `PagerTask` also has to accept `PagerState` and be a `() -> Unit`. Callers that built this class with a composer and flags must now just call it from composition. An empty category list should still emit no tabs. The trailing `generateRandomToken()` calls stay as they are. A UI test should confirm there is one tab per category in order, that the tab at `currentPage` is selected, and that clicking a tab moves the pager.